The text-binding helper that many generated view bindings call has an unreadable single-letter name, `a`. Anyone reading or debugging a binding cannot tell that it sets a TextView's text. The helper should have a descriptive name, and every caller should use it, so binding code reads clearly.

In this card binding, three dirty-flag groups call `TextViewBindingAdapter.a` to push the title, description and places text into their views. The 0x841, 0x901 and 0xc01 masks decide when that happens. The name says nothing about what the call does, and the same opaque call appears in many other bindings, Java and Kotlin alike. I'll rename the adapter method to `setText` and update every call site. I won't wrap it in a new alias, because keeping both names leaves the unclear one in use. Behaviour must stay the same: the masks, the argument order and the calls that follow, such as setVisibility and setNitroTextViewType, keep their places.

Other things still to do: check the adapter class itself, and any @BindingAdapter annotation or layout XML that might refer to the method. Then search the project for leftover `.a(` callers on this class. A compile across all modules should catch any I miss. A test should confirm the bound text still reaches titleText, descriptionText and placesText, including when the value is null.